The visit details screen has no direct way to ask whether an office's day-boundary rule applies right now, or whether the office takes unscheduled visits away. It needs both answers from an office record and has to treat a missing office, or one without a time zone, as having no such rule.

In DateUtils2, isDifferentDayOrMidnight takes two dates and a zone. It returns false only when both dates fall on the same office-zone date and neither is at 00:00 there. The visit details screen does not hold two dates. It only needs to know about "now" at a given Office, and checking "now against now" in that office's zone comes out true only at the office's midnight. I'm adding an Office overload that passes a single new Date() as both arguments, along with the office's timeZone. If the office is null or its timeZone is null, it returns false, so an office with no zone imposes no rule.

Next to it I'm adding hasOfficeRestriction, which reads removeUnscheduledVisit null-safely through Boolean.TRUE.equals. It is meant to mirror how ScheduleUseCase.isOfficeRestricted reads that flag, and I still need to confirm the two agree. Tests should cover a null office, a null zone, a null or false flag, and a true flag. The midnight case needs a controllable clock or a zone that is currently at midnight.